Loading any of the JAXB-generated model implementation classes, such as MembershipDetailsImpl, deserializes its schema grammar during static initialization. That cost, or a failure, hits every use of the class, even when no validation happens. The grammar should be built only when a validator is actually requested.

Right now MembershipDetailsImpl holds schemaFragment as a private static final Grammar that is set by calling SchemaDeserializer.deserialize("") in its static initializer. That means merely touching the class runs the deserializer. If deserialization throws, class initialization fails, and every later use of the class fails as well. The only reader of the field here is createRawValidator, which wraps it in a REDocumentDeclaration. So I can make the field a plain static and fill it on the first call to createRawValidator with a null check. I keep it static rather than per-instance because the grammar is shared, and deserializing it once per object would waste work.

The null check is not synchronized. If two threads race, each may deserialize its own copy, and one result replaces the other. Each call gets a usable grammar either way, so I accept this over adding locking. The same edit is needed in the sibling Impl classes that use the same pattern. Some of those hold only the field, and their createRawValidator still needs a look. A test should check two things: that loading the class does not call the deserializer, and that createRawValidator still returns a working declaration on repeated calls.